The Glide request-options subclass in our image module is written against a library surface whose class and method names are single letters (an options base class `f`, methods such as `a`, `b` and `d`, an annotation `j`). That makes it hard to read and review, and it breaks whenever those names shift. It should be written against Glide's named public API, alongside its sibling request builder and request manager. Every options call must still return our own options type so chaining keeps working. The forwarding between overrides and the methods that call super must still avoid endless recursion.

Right now GlideRequestOptions extends `com.a.a.i.f` and overrides a long list of one- and two-letter methods: `a()`, `a(float)`, `a(int)`, `b(int)`, `d()` through `j()`, and others. Each one forwards to a readably named final method such as sizeMultiplier, placeholder or cloneFlipped. That method calls the matching lettered super method and casts the result to GlideRequestOptions. The annotation `@j` marks results that should be used. It is unclear what any of the lettered names mean without looking them up, and the same is true of the parameter types `h`, `n`, `j_2` and `com.a.a.e.n`.

The fix is to bind to `com.bumptech.glide.request.RequestOptions` and the named types `Priority`, `DecodeFormat`, `Option`, `Transformation`, `DiskCacheStrategy` and `DownsampleStrategy`, with `@CheckResult` in place of `@j`. Once the superclass methods have real names, many of the forwarding overrides become pointless. In those cases the named method has the same name and signature as the superclass method, so it can carry `@Override` and call super directly. This applies to sizeMultiplier, diskCacheStrategy, priority, placeholder, error, skipMemoryCache, override, set, downsample and apply. I also rename bitmapTransform to transform(Transformation<Bitmap>) so it overrides directly. Call sites of bitmapTransform elsewhere probably need a look.

Where our method name differs from the library's, I keep the pair. Raw overrides of transform(Class, Transformation), format, optionalTransform, decode, clone, fitCenter, dontAnimate, dontTransform, centerCrop, optionalCenterCrop, lock and autoClone forward to transformationFor, decodeFormat, optionalBitmapTransform, resourceClass, cloneOptions, cloneFlipped and the other clone helpers. Each helper then calls the super method by its library name. I could rename every helper to the library name and drop the forwarding layer entirely, but that would change our public names. The method comments also explain why the typed generic helpers exist: transformationFor and set tie value types together in a way the raw overrides cannot. The rule in the comment still holds. A named method calls super, never the override, or the two would recurse forever. I have to check each pair for that, especially clone, which forwards to cloneOptions, which must call super.clone() and not this.clone(). lock and autoClone stay without `@CheckResult`, as they are now.

The casts assume super returns this object or a copy of the same runtime type. The clone comment relies on that: copying goes through the superclass clone, so the subtype survives. Anything else would throw ClassCastException. That assumption stays the same. The covariant return types also change. clone now returns RequestOptions instead of Object, and the overrides return RequestOptions instead of `com.a.a.i.f`.

The siblings move together. GlideRequestBuilder has to extend RequestBuilder and use getMutableOptions() and the requestOptions field, in place of `a()` and `b`. GlideRequests has to extend RequestManager, override as, asBitmap, asDrawable, load and setRequestOptions, and wrap plain options with new GlideRequestOptions().apply(options). Glide also needs an app module that wraps DefaultGlideModule and supplies GlideRequests as the request manager factory. Without that, none of these subclasses would ever be created.

A test should check several things. Every public method on GlideRequestOptions, including the raw overrides reached through a RequestOptions reference, returns a GlideRequestOptions. Calling clone yields a distinct GlideRequestOptions, not the same instance. apply on a plain RequestOptions produces our type with the settings carried over. None of the forwarding pairs overflows the stack. On the manager side, a test should check that setRequestOptions stores GlideRequestOptions even when given plain options.